When the IP management page polls for ping results, a ping status recorded between the moment the results are read and the moment the stored list is cleared is silently lost. The operator never sees that device's result. Each poll should return what is available and keep any newer status for the next poll, so no ping outcome disappears.

Right now getPingCheckedList copies pingManager.getIpPingStatusList() into a fresh ConcurrentHashMap and then calls clearIpPingStatusList(). The copy protects the response from the clear. But if a ping thread writes a status after putAll finishes and before the clear runs, the clear wipes that entry and no poll ever returns it. There is also the case where an IP's value changes in that window: the clear drops the new value too.

I'll keep a reference to the live map returned by getIpPingStatusList and copy it as before. Then, instead of clearing everything, I'll go over the copied entries and call the two-argument remove(key, value) on the live map. That removes an entry only if it still holds the value I am returning, so anything added or overwritten after the copy stays for the next poll. This probably depends on the getter returning the backing map itself, and a concurrent one, which I still need to check in pingManager. A test should pin down that an entry written after the copy survives the call and comes back on the next poll, and that an entry whose value changed in between is kept with its new value.